The code that handles a finished subtitle zip download in the player names its pieces poorly. It casts its owner to a nested helper called SubtitlesLoader and reaches the player activity through a field named `outer`. The other subtitle paths now refer to the player as `player` (the subtitle selection callback, for example), so this handler reads inconsistently and its owner's role is unclear. The nested helper should get a name that says it watches the subtitle zip, and its player reference should be called `player`. How downloaded subtitles are unpacked and loaded must not change.

Today `onComplete` casts `this.owner` to `EasyPlexMainPlayer.SubtitlesLoader` and `this.payload` to a list of tracks. It logs the completion and looks up an entry in "/subs.zip" through `android.support.v4.media.d_2.b`. If that lookup returns an entry, the handler removes it and returns. If not, it checks the type of the first track against "vtt", "ass" and "srt" in turn. Each match opens the zip and hands every file header to a format-specific consumer, along with the downloaded file. Any other type shows the `cannot_load_subs` toast. Every context in this method (the lookup, the toast, the zip path) comes from `loader.outer`.

The problem is naming, not behaviour. "Loader" does not describe a helper whose job is to react to a zip finishing, and `outer` says nothing about what it points at. Nearby code is moving to `player` for the same back-reference. The picker callback that starts this download now exposes `player` instead of `activity`. Keeping `outer` here would leave the subtitle flow with two names for one thing. So I am renaming the nested class to something that describes observing the subtitle zip, and its field to `player`.

The simplest option is to rename only the field and keep the class name. I'd rather do both now, because every use in this method goes through the cast anyway and the class name is the more misleading of the two. I am not touching the branch logic, the nested type checks or the early return after the entry lookup, so this stays a pure rename with identical control flow.

Other places have to follow. The nested class in `EasyPlexMainPlayer` must be renamed, and its field too. `SrtUnzipCallback`, `AssUnzipCallback` and `SubtitleVttConsumer` each take this owner in their constructors, so their parameter and field types probably need updating, along with any reads of `outer` inside them. Whatever creates this handler with the owner as its `owner` argument also needs a look, so the cast still matches at run time. A stale reference there would only fail when a download completes, as a class cast exception.

A test should pin down that behaviour is unchanged. With a first track typed "srt", "ass" or "vtt", each header is passed to the matching consumer, built with the same owner and file. An empty, null or unknown type shows the cannot-load toast using the player as context. When the initial lookup returns an entry, that entry is removed and no consumer runs. Every path should use the player instance held by the owner.